When an interstitial that is already up gets shown again, the show fails and the status drops to NotCached. The ad object is still held, though, so no new request can start and that slot stays dead. After a failed show it should be possible to request a fresh ad.

Today, in TTPInterstitialAd, onAdFailedToShowFullScreenContent sets mStatus to NotCached but deliberately keeps mInterstitial. isReady is false because cached() fails. isLoaded is still true, though, and as the existing comment says, cacheAdIfNeeded won't start a new load while the ad object is held. So a failed show leaves the wrapper stuck. I'll drop mInterstitial in that callback, the same way dismiss and a failed load already clear it. That matches the rule that a shown or unshowable ad can't be reused. The alternative would be to loosen the request guard so it only checks status, but then the guard would disagree with what isLoaded reports. I also need to update the class comment and the isReady comment, since both describe the old "still held" behaviour.

The test for showing an ad that is already up should go on past the failure. It should check the sixth logged call is the failure message and that the status is NotCached. Then it should issue a request and assert the seventh logged call is onRequest.